Screens that let a rider pick a coupon currently have no shared way to show which coupon is chosen or to work out what is left to pay. Add common helpers to the EMUtil utility class. One shows the chosen coupon as localized text, e.g. "已选择一张8.5折优惠券" for a discount coupon or "已选择一张10元优惠券" for money off. The other gives the amount still due after applying the coupon. That amount must never go below zero, and no coupon means the full amount.

EMUtil now holds only small shared helpers, the last being a check for whether a time falls before the start of today. Nothing in it understands Coupon2. Any screen that wants to describe a chosen coupon or price an order with it would have to repeat that logic. So I'm adding one helper for the text, one for the amount to pay, and one for the amount a coupon takes off. The fee and pay screens can then share the same arithmetic, though I still need to check which callers exist.

couponType 0 is a discount, where 8.5 means paying 85 %, so the saving is money × (10 − discount) / 10, rounded to two places with CommonUtil.df. Type 1 is a fixed money-off, and any other type (−2 for none) takes off nothing. A money-off coupon can be larger than the fare. Rather than clamp inside subMoney, I clamp the result in getRealMoney with Math.max(0, …), so subMoney still reports the coupon's face value. A null coupon simply returns the original money. For the text I use two string resources, coupon_chosen_discount and coupon_chosen_money, formatted with CommonUtil.d2s so 10.0 doesn't show as "10.0". Those resources have to be added to the strings file, and the CommonUtil and Coupon2 imports are needed.

Tests should fix these cases: a discount of 8.5 on a round fare, money-off larger than the fare giving 0, a null coupon returning the fare unchanged, an unknown type taking off nothing, and both text forms.